The settings and recitation tests each keep their own private copy of a small helper. The helper reads which drawable resource an ImageView is showing. The copies are identical in body, so a fix to one has to be repeated in the other. I want one shared way to ask this from every test, so the tests stay consistent.

SettingsTest has a private static method image(ImageView). It returns shadowOf(view.getDrawable()).getCreatedFromResId(). RecitationTest has the same body as a private instance method. SettingsTest uses it to check that the transliteration toggle shows R.drawable.img_off, both right after the click and after reopening the activity. RecitationTest uses it to check that the play button switches between ic_pause_black_24dp and ic_play_arrow. The tests already share a Screens helper class, which has things like row(...) and the AsyncTask/Looper wait. That is the natural home for this helper. A base test class would be the other option, but it would bring inheritance into tests that now only call static helpers.

I'll add a static image(ImageView) to Screens, with the ImageView import and a short doc comment. Then I'll delete both private copies and point every call site at Screens.image. RecitationTest's highlight helper reads a background instead of a drawable, so it stays where it is. Behaviour must not change. The existing assertions on img_off, ic_pause_black_24dp and ic_play_arrow should keep passing unchanged, and they are the real check that the move is correct.